World carries several duplicate alias methods under misleading names: setMetadata actually places a block, getBlockMeta returns light-opacity flags, and isSolidAt reports whether a cell is lit. Callers read wrongly because of this. Collapse the aliases onto one honestly named method each and update every caller.

In DynamiteBlock, each of the three spots that spawns a LitDynamite entity then calls world.setMetadata(x, y, z, 0). In World, setMetadata only forwards to setBlock, so the cell is emptied. The name hides that, though: a reader would assume only metadata changes and that the dynamite block stays. The alias is going away along with clearBlock, getBlockMeta, getData, getTile, setTileNoUpdate and the isSolid variants. isSolidAt becomes isLit, and setBlockSilently, which only informs the six neighbours, becomes notifyNeighbors. Every caller here therefore moves to world.setBlock(x, y, z, 0) directly. That keeps the behaviour identical, since setBlock is exactly what setMetadata called.

The other callers are Sponge, Gravity and Supported blocks. Other files probably also still reference the removed names, so I need to grep the whole project so the build still compiles. No logic changes. A test should confirm that lighting, exploding or placing dynamite still leaves air at the cell and adds one LitDynamite entity.